Every Robolectric test class that talks to the backend stub server repeats the same class-level start and stop hooks for it. The duplicated boilerplate is noisy and easy to get wrong in a new test. I want that lifecycle to be declared once and shared by all such test classes, including PDFViewActivityTest.

Today PDFViewActivityTest carries its own static `up()` annotated `@BeforeClass`, which calls `StubServer.start()`, and a static `down()` annotated `@AfterClass`, which calls `StubServer.stop()`. The same pair is copied verbatim into WdVideoActivityTest, LogsUploadManagerTest, UpgradeManagerTest, BaseJobsTest, LoginPresenterTest, RrtJobsTest and probably more. I'll put the pair once in an abstract base class in `testsupport`, which I'm calling `StandInTest`, and have each of these classes extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods around the subclass's tests, and Robolectric's runner should honour that too. So the behaviour stays the same: the server starts once before the class and stops once after it.

I choose a base class over a JUnit rule because these classes don't extend anything else, so inheritance costs nothing. It also keeps the call sites to a single `extends`. The base methods need names that won't clash with a subclass's own static hooks. In this file the now-unused `AfterClass`, `BeforeClass` and `StubServer` imports go away, and `testsupport.StandInTest` is imported. The existing tests are the check: if they still pass, the server really runs for the whole class.